The multi-funk search screen no longer builds against the code around it. Its view model, the shared action button, the loading dialog and the multi-funk result type have changed their signatures, and this activity still calls the old ones. It passes the activity into view-model calls, uses the wrong parameter name on the button and the dialog, and reads the result's order as a property. The Material 3 top bar and related components also need the experimental-API opt-in. The screen should compile again, with its help dialog, Start/Stop buttons and result handling behaving exactly as before.

Today MultiFunkActivity calls several things in ways that no longer fit. It calls viewModel.initOrders(this), viewModel.showHelperDialog(this@MultiFunkActivity) and viewModel.runMultiFunkSearch(this@MultiFunkActivity). It passes a `click` lambda to the Start and Stop buttons. In handleNewMultiFunkData it reads data.orderToStoreTheData as a property and calls LoadingDialog.showAsync with a `function =` argument. LoadingDialog.showAsync now takes `doWhileLoading` and an optional `finished`, and both now use Boolean?. So `function =` is not a valid name there, and MultiFunkManager has already moved to `doWhileLoading`/`finished`. The view-model methods probably no longer take a context at all, and the button composable probably now names its callback `onClick`. Both of those still need a check in their own files.

My fix is to change the call sites, not to bring back the old overloads. The view model should not be holding an activity reference. Keeping old parameter names alive through aliases would only add to the mismatch. For the result's order I call getOrderToStoreTheData() explicitly. It is probably now a plain function and no longer a property Kotlin can map a getter to, though that is an inference. onCreate sets up the top app bar with actions, and Root uses Material 3 components, so both get @OptIn(ExperimentalMaterial3Api::class) at function level. The opt-in stays local and does not spread across the module.

Behaviour should not change. The Stop button stays enabled only while multiFunkMeterReading?.running is true, and Start only while it is false, with both defaulting to false when there is no reading. In handleNewMultiFunkData, the branch for a null orderToStoreTheData stays as it is. The loading lambda now may return a nullable Boolean. I keep what it returns as it is, and I make sure the code that reads the result elsewhere treats null the way it did before, as MultiFunkManager's `finished` does by routing null to the free-order path.

Outside this file, OrdersActivity now reaches getActivityResult as an extension on Intent inside the companion, and it calls handleNewMultiFunkData. Those two need to agree with this companion. A test should pin down a few things. The screen compiles and opens. Help opens the helper dialog. Start runs the search and Stop stops it, with the enabled states switching correctly. handleNewMultiFunkData handles both a present order and a null one without throwing.